The sticker list tab picks how many preview images fit in each pack row from the first visible row. It does this through a layout-manager call whose name, N0, is unclear. Nothing re-runs this count when the list is laid out again. After rotation or resizing, rows can keep a stale count. The row count should follow the list's real width after every layout pass, the same way in the emoji tab and the pack-list screen.

Today recalculateColumnCount asks packLayoutManager for a position through N0(), whose meaning is unclear. It finds that position's view holder in rvPacks and, only when a holder exists, sets the adapter's maximum stickers per row from the measured row width divided by the preview size. If there is no holder, the count stays as it was. The intended position is the first visible item, so I'll call findFirstVisibleItemPosition by name. The method is private, and nothing triggers it on layout changes. I'll add a static recalculateColumnCountOnLayout that forwards to it. That lets the shared FragmentLayoutListener call in the same way it does for StickerPackListActivity, without making the method public.

EmojiLIstFragment needs the identical edit. Where each fragment registers its global layout listener probably still needs a look. A test should check that the row count follows the measured width after a relayout. It should also check that no change happens while the first visible position has no holder.